The rendering class for the game screens is hard to read and maintain because many names say nothing about their purpose. A static image field is called just `img`, though it is the frame drawn behind a selected unit. Parameters are named `array`, `array1`, `string`, `s1`, `s2` and `s3`. The panel-frame routine copies its arguments into duplicate locals before using them. I want these names to describe their roles and the redundant aliases gone, so the code can be followed and safely changed. Drawing behaviour and all public method signatures, apart from parameter names, must stay exactly as they are.

The renderer holds a set of static images loaded once in `loadUnitImages`, guarded by a null check on the field `img`. That same field is drawn at `unit.x - 27, unit.y - 36` in two unit-drawing paths whenever `unit.type` is not -1. Otherwise `unitFrames[12]` is used. So `img` is the backing frame for a real unit, and I'll call it `selectedFrame`. That name probably fits its role in the unit views, though the exact intent is a guess from how it is used. The load path feeds `ImageCache.createImage` an encoded resource string. I only retarget the assignment and leave that string expression untouched. I also keep the guard in `loadUnitImages` checking the same field, so the load-once behaviour doesn't change.

In `drawBarChart`, `array` is incremented per tab, wrapped to 0 once it exceeds 20, and used to blank the tab style once it exceeds 5. It is a per-tab blink counter, so it becomes `counters`. `array1` supplies the style index per tab, so it becomes `styles`. Both loops, ascending from `firstTab` and descending from `lastTab - 1`, use these arrays the same way. I rename them consistently in both and keep the thresholds exactly as they are.

The string parameters are the easy part. In `drawItemSlot`, `string` is the small caption under the count, so it becomes `text`. In `drawHeader`, `s1` is drawn with `fontTitle` centred, `s2` left-aligned at x 10 and `s3` right-aligned near the right edge. They become `title`, `left` and `right`. In `drawTextLine`, `s1` becomes `text`.

`drawPanelFrame` takes `g, x, y, w, h` and immediately aliases `x`, `y`, `w` and `g` as `left`, `top`, `panelWidth` and `graphics`, while `h` is used directly. Another option is to leave the aliases and only rename `h`. I'd rather rename the parameters to `left, top, width, height` and delete the locals, because the aliases add nothing. Every expression keeps its arithmetic: the tiled top and bottom edges and the side columns when `height / partHeight > 2`. The same goes for the middle pieces under the `height > (partHeight << 1) - 20 && height <= partHeight * 3` condition and the inner fill inset by 10. One thing to watch is that no existing local in the method already uses the names `width` or `height`. Only `partWidth`, `partHeight`, `col` and `row` remain, so there is no shadowing.

Nothing outside the class should need editing. Java callers bind by position, and the field is private static. The class implements `TextRenderer`, so parameter names in an interface don't constrain the implementation either. I will still compile the whole project to confirm that nothing else reached `img`.

There is no behaviour to change, so a test should pin down equivalence. Rendering `drawPanelFrame` should give identical pixel output for heights below, inside and above the middle-piece band, and for widths that are and aren't multiples of `partWidth`. `drawBarChart` should advance and wrap the counters identically across frames, with style 0 substituted once the counter exceeds 5. `loadUnitImages` should load once and be a no-op on a second call.